The view-styling helpers on g_2 are called through one-letter names like x, y and B. Call sites give no hint of what each one does, which makes styling code hard to read and review. Give these helpers names that say what they do, such as drawing a border or rounding corners, and update every caller.

In ButtonStyleRunnable, both branches style the label with g_2.x(label, MarketUtils.getSettingIndex(3), color) and then set the text colour and text. Across the other callers, x always takes a view, a width from a setting index and a colour, so it draws a border. y takes a view and a rounding value, for example where ChartSettingHolder passes chartRounding, so it sets the corner radius. B on TextViews takes an icon size, padding and a drawable id, so it places side drawables. I am renaming these to setBorder, setCornerRadius and setSideDrawables. The behaviour and arguments stay the same. I am leaving w alone for now.

This is a pure rename, so every call site has to move at the same time, including files I have not opened yet. A project-wide search for g_2.x, g_2.y and g_2.B should turn up any that are left. The main check is that the code compiles. The rendered borders and corners should look exactly as they do now.